AppManager now exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` method. Call sites across the corecomponents module, including the channel-id provider fetch error path, still use the old accessor and need updating so the module builds. Behaviour must stay the same.

In FetchProviderByChannelId, the catch block reaches AppManager three times through `getInstance()!!`. It returns early when `isInitialPropsInitialized` is false. Otherwise it logs a fatal "Network connection broken /v3/providers/channel/{credId}" message through `sandbox.loggingDelegate` with `additionalInfo`, then ends the interaction with a restart. AppManager now probably declares its singleton as a property, so `getInstance()` is gone and these references fail to compile. I could add a `getInstance()` shim on AppManager instead. But the other call sites are already moving to `instance`, `sandbox`, `locale` and a function for the outage experiment id, so I read the property directly here too.

This is a pure accessor rename. I keep the `!!`, the early-return guard, the log level, the message text and the restart exactly as they are. The channel path calls `sandbox.loggingDelegate` without `!!`, while the credential-id path uses `sandbox!!`. Both still compile, so I leave each as it is. A test should pin that a thrown fetch with initial props unset logs nothing. With props set, it should log exactly one fatal message containing the exception text.